The label arrangement view compares the label edit mode against bare 0 and 1 when it builds the multi-column toggle and when it reacts to mode changes. Those numbers don't say which mode they mean, so readers have to guess, and they can drift from the model's own definitions. The view should refer to the normal and multi-column modes by name, with exactly the same behaviour as today.

In initLabelMColView the toggle's initial state comes from leidenLabelModel.getEditModel()==1. Its listener calls changeEditModel(1) when it opens and changeEditModel(0) when it closes. editModelChange uses the same literals: 0 sets the close icon and hides the column width, column number and serialize rows and their lines, and 1 sets the open icon and shows them. Nothing here says that 0 is the normal mode and 1 is multi-column, and LeidenLabelView tests getEditModel() == 1 in its printing paths too. I'll make LeidenLabelModel the single place that names these modes, as NORMAL_MODEL and M_COL_MODEL. Every comparison and every changeEditModel call here then goes through those names. The same cleanup is probably worth doing for stretch models, rect states and text alignment in the sibling arr views, which use bare codes the same way.

The constants must hold exactly the values 0 and 1. The mode is probably persisted or passed around as a plain int, so changing the values would silently alter saved labels and the printing split in LeidenLabelView. Any other value still matches neither branch of editModelChange and leaves visibility untouched, same as now. A test should confirm that toggling the switch stores 1 and 0, that editModelChange shows and hides the same rows as before, and that the constants equal 0 and 1.